BackgroundTask does not compile against the current declarations. The list-loading body casts its result to a bare Page, which is generic and needs a type argument. The pointer body names gesture node, handler and event-loop types that no longer fit what it runs on. Both should build again and behave as before.

In the list-loading branch, the body reads the current state and casts outcome.data to Page. It then retries compareAndSet with a new ListState built from page.items and page.next. Page is probably generic, so a raw cast does not compile in Kotlin. A star projection is the fix: the body only reads items and next and passes them straight into ListState, so it needs no concrete element type. Naming a specific argument would only add an unchecked cast with nothing gained. The retry loop stays as it is, since the new state still does not depend on current.

In state 0 of the pointer branch, the body casts target to GestureNode, builds a GestureHandler from the three ValueRefs, the node and the value 3, and passes it to EventLoop.run together with the node's pointer scope. I am retargeting these to PointerGestureNode, PointerGestureHandler and PointerEvents.run. I still need to check that PointerGestureNode exposes pointer.scope and that the handler constructor takes the same arguments. The body still returns suspended after setting label to 1, and state 1 still goes through Results.throwOnFailure. A compile check plus one test should cover this: a loaded page replaces the listed items and carries its next key.